The presenters post loading and message events through a bus method with the unclear name `k`. The listener contracts also use vague names such as `Listener` and `onLoaded`. Callers and readers cannot tell what these calls do. Bus posting should read clearly as posting. The calendar presenter should implement the renamed events listener with a callback that says it delivers events.

Today CalendarPresenter implements EventsFetcher.Listener and receives results through onLoaded and onError. Every bus interaction goes through AppB2EKt.getMainBus().k(...). loadEvents posts LoadingEvent(true). onError posts LoadingEvent(false) and then a MessageEvent. onLoaded posts LoadingEvent(false) and then hands the events to the view only when the view is non-null. The method name `k` says nothing about its purpose. The same unclear call is spread across MagazinesPresenter, RoutePresenter, ContactRequestsPresenter, MailboxPresenter and VacanciesPresenter, so I am renaming it everywhere to `post` rather than wrapping it in a helper in each presenter.

In this file I switch to the renamed interface EventsFetcher.EventsListener and rename the callback to onEvents. The fetcher's interface declaration and its call sites must change in step, and those probably still need a look. The behaviour must stay exactly as it is. Loading is cleared before the message on error. It is cleared even when the view is null. setListener(this) runs before each fetch. A test should check the order of posted events for both the success and error paths, and the null-view case.